The clip tile view on the timeline is hard to read and no longer fits the current libraries. It loads thumbnails through a cast to a custom request-manager type and chains image-loading calls whose names say nothing. Its `onDraw` override still takes a nullable canvas. It also reads the count label through a binding field name that no longer matches. I want the view to use the plain Glide request API with readable calls, to match the platform draw signature, and to let same-module tests inspect its state. Tile rendering should stay exactly as it is.

Today `ClipTileView` builds its `requestManager` by casting `Glide.with(this)` to `ImageRequestManager`. It then loads thumbnails with chains like `asBitmap().g0(path).e0(micros).k0().b0()`. What `g0`, `e0`, `k0` and `b0` mean is unclear from the names. From how they are used, they most likely load a path, pick a video frame at a time in micros, apply a center crop and finish the options. The cast also ties this view to a wrapper type when Glide's own `RequestManager` is all it needs.

My plan is to type `requestManager` directly as Glide's `RequestManager` with no cast. The video branch becomes `asBitmap().load(tile.path).frame(tile.micros).centerCrop().into(view)`. The image branch is the same chain without `frame`, because a still image has no time to seek. I need to confirm that the old chain did nothing beyond these three steps. If `k0` or `b0` applied some extra option, dropping it would change how tiles look. Keeping a wrapper type with renamed methods is another option, but it adds a layer that nothing else in this view needs.

The inner outline image view overrides `onDraw(canvas: Canvas?)` and guards every call with `?.`. The platform now declares the parameter as non-null, so the override should take `Canvas` and call `save`, `clipPath`, `restore` and `drawPath` directly. The order stays the same. The canvas is saved and clipped to `outlinePath`, the image is drawn and the canvas is restored. Only then is the stroke drawn, so the outer half of the centred stroke is not clipped away. In the non-TOP branch it just calls `super.onDraw(canvas)`.

In the `stackingDirection` setter, the inner view's id is read as `binding.clipTileCount.id`. The binding's field for that label is now `label`, so the setter has to read `binding.label.id`. The view is constructed the same way, as `TextFrameBinding(this, clipTileCount, frame)`, so it should be the same view under a new field name. The cloned constraint set still only rewires the vertical links between that label and `frame`. I should check any other place that reads the old field name.

I also want tests in the same module to see what the view holds without reflection. So `binding`, `animator`, `model` and `totalMargin` go from private to internal, which matches `iconOffset`, already internal. No behaviour changes with this. The neighbouring timeline classes are being renamed in the same spirit, for example `setView` becoming `bindView` in the thumbnail binder. Callers outside this file probably need a look if they touched anything renamed.

Tests should pin down the layout rules. After setting `stackingDirection`, the label's vertical constraints should attach to the frame on the expected side for TOP and for the other position. The KDoc example should hold: at density 2, `totalMargin` is 8px, and with `iconOffset` 0 under TOP, the primary icon sits 8px above the frame bottom and the secondary sits flush with it. A draw test under TOP should confirm that the outline stroke is painted after the canvas is restored. For loading, it is enough to check that a video tile requests a frame at its micros with a center crop and an image tile requests the path alone. Each should also get its overlay foreground.